The dashboard's "most-sold lines" callback no longer fits what the code around it expects. Results arrive with a status code that can be null, and the adapter now exposes its lists as properties. The callback needs to build again and keep loading that section the same way.

Right now the class implements kotlin.jvm.functions.Function3 with a non-null Int codigo. It also calls adapter.setLinhaMaisVendidas. The DAO that calls it probably now hands over a nullable code, so the signature no longer matches. The adapter probably now keeps linhaMaisVendidas as a Kotlin var, and Kotlin code can't reach that through a setX call. I'll declare codigo as Int? and drop the explicit jvm import, since Kotlin's own Function3 already resolves. Then I'll assign the property directly. The safe cast list as? ArrayList stays, so a null list or one that isn't an ArrayList still reaches the adapter as null.

The check codigo == 0 still compiles with a nullable value. A null code fails it and falls into the else branch, which stores mensagem in obj.msgBackground like any other failure code. The stale-load guard on tagLoad stays as it is. The sibling callbacks for referências and subregiões need the same treatment, and so do the lambda call sites. A test should pin down three things: code 0 with an ArrayList fills the adapter; a null code records the message; a mismatched tagLoad is ignored.